The base class for GraphQL operation variables is called `w39`, which tells a reader nothing. Every query and mutation refers to it in field types, `f()` return types and subclasses. It needs a descriptive name so code that builds or returns operation variables reads clearly.

In FetchAllTeamMembersQuery, the `variables` field is declared as `w39`. It is built as an anonymous subclass whose `b()` reads `count`, `offset` and `teamId` back through the getters, and `f()` returns it. Many other query and mutation classes extend or return the same type, in both Java and Kotlin. One Kotlin file even aliases it on import to `ObjectType`, a second name that is just as unclear. I am renaming the class to `OperationVariables` and updating every import, field type, return type and `extends` clause that uses it.

This is a pure rename, so the behaviour of `b()` and `f()` does not change. A doc comment that lists this class's other names also names `w39` and needs updating. The parameterless queries return `ScreenDestination.DEFAULT` from `f()` or `root()`, and their declared type has to change as well. There is no new logic to test. The real check is that everything compiles and the existing query tests still pass, which would catch any file still importing `w39`.